When the report feed is refreshed while an earlier load is still in flight, the old response can still arrive and add its reports to the freshly cleared list, so complaints show up twice and the city and state counts come out wrong. A refresh should replace the data, never merge it with a stale load.

Right now getSwachhReports clears mReportList inside a synchronized block and then enqueues a brand-new OkHttp call with a ParseSwachhReports callback. Nothing tracks the earlier call. If a user refreshes twice quickly, both responses get parsed into the same list. I want to keep a reference to the running call in a field, mReportsCall. Under the same lock that clears the list, I will cancel any previous call and then store the new one. That way the clear and the swap happen together.

I build the Call before taking the lock so that only cheap work runs inside it, and I enqueue after releasing it. Cancelling only helps if ParseSwachhReports does not add data from a cancelled call. It probably ends up in onFailure, but a response that is already being parsed could still slip through. I still need to check that the parser looks at call.isCanceled() or compares against mReportsCall before it adds reports or bumps mCityCountMap and mStateCountMap. A test should fire two refreshes back to back and check that each report appears exactly once.